In the comic comments list, a recycled row sometimes keeps showing the previous comment's text. This happens when the new comment's text lays out to exactly the same width and height as the old one, such as two one-line comments. The row must always draw the comment it now holds, or readers see the wrong words under the wrong user.

StaticLayoutView.setLayout stores the new layout in textLayout. It calls requestLayout() only when the width or height differs from the previous layout, and it updates layoutHeight along the way. When the size matches, nothing asks the view to redraw. A recycled comment row that gets another one-line text therefore keeps its old pixels until something else happens to invalidate it. The doc comment even states that only the size-change case gets a layout pass, so the missing redraw is a plain gap. Skipping the layout pass is still fine, because the measured size really is unchanged.

The fix is to call invalidate() unconditionally at the end of setLayout and to update the doc comment to say a redraw is requested every time. I prefer that to calling requestLayout() every time. A layout pass on every bind is wasteful in a scrolling list and does not directly guarantee a redraw anyway. invalidate() is cheap and is exactly the signal that is missing. The null requirement on layout stays as it is.

For the test, I build a StaticLayoutView and give it a "first!" StaticLayout at width 300. I clear the shadow's invalidated flag, then set a "second" layout with the same paint and width, which yields the same one-line size. The test should assert that Robolectric's shadow reports the view as invalidated, which pins the same-size case specifically.